DAO and sync-writer construction is inconsistent across the app. Some call sites pass `AppContext.instance`, others `AppContext.context` or `AppContext.databaseHelper`. That makes it unclear which database handle a given save, list or rename actually uses. All of them, including the floating draft save path, should obtain the same shared note database helper from the application context.

Right now `DraftSaveEmitter` builds its `CalculationNoteDao` and, on the update path, its `NoteSyncWriter` from the static `AppContext.instance`. Sibling code reaches for `AppContext.context` or `AppContext.databaseHelper` instead. Three different static fields are feeding the same constructors, and which one is really a database helper is unclear. I want one route: `NoteDatabaseHelper.getInstance(CalcNoteApplication.getAppContext())`. That way every DAO and writer shares one helper instance, obtained explicitly from the application context. I'm not picking one of the `AppContext` fields and standardising on it, because none of their names says which object they hold.

In this file I replace the import of `AppContext` with `NoteDatabaseHelper`, import `CalcNoteApplication`, and swap both constructor arguments. The insert-versus-update logic, the diff and serialize step, and the null check on `rawData` stay as they are. The same substitution is needed in `NoteSaveEmitter`, `NoteSaveObserver`, `NoteRenameTask`, `NoteListLoader`, `FindFileDialog` and `FileHistoryLoader`. Any remaining `AppContext` users still need a look. `getAppContext()` must be non-null on the IO thread, which probably holds once the application is created. A test should pin down that repeated `getInstance` calls return the same helper, and that a draft save still inserts new notes and writes and uploads a sync record for updated ones.